The line-controller settings rows, and a few other places such as the result dialog helper and the gomoku skill state, mark drawable resource IDs with an annotation whose name, `j.v_2`, gives no clue what it means. Android lint also cannot treat it as a drawable-resource check, so a wrong kind of resource ID can be passed without warning. The rows also need to match the current corner-radius contract of their rounded base view and the current way of getting the app context. The goal is a clean build, proper drawable-ID checking, and unchanged corner rounding and icon loading.

Right now `LineControllerView` reads `corner_radius` from its styled attributes into a private `cornerRadius` field. It hands that value to `RoundCornerView` through an overridden `getCornerRadius()` function, and hands the per-corner values through `cornerRadiusArray`. `rightIconRes` and the `setRightIcon` parameter carry the annotation `@v_2` from the `j` package. It is unclear what that annotation stands for, and lint does not read it as `@DrawableRes`. The image loaders call `Glide.with(IMContextUtil.context)`.

Probably the base view now declares `cornerRadius` as an abstract Kotlin property next to `cornerRadiusArray`, so a `getCornerRadius()` override no longer matches anything. Likewise, `IMContextUtil` probably exposes `getContext()` in a form that Kotlin does not reach through property syntax. Both still need a check in those classes before I rely on this. I will override `cornerRadius` as a `val` with a getter, which matches how `cornerRadiusArray` is already overridden. The class cannot hold a private field with the same name as the property it overrides, so I will rename the backing field to `radius`. That keeps the attribute parsing unchanged apart from the target name. I could fold the value into the property with its own backing field, but the property is only read by the base class. A plain private field set once in the constructor is the smallest, clearest change. For the annotation I will import `androidx.annotation.DrawableRes` and use it on the field and on the `setRightIcon` parameter.

The same work applies in `LineTwoControllerView`, which follows the same pattern. `DialogHelper.showResultDialog`'s `customImgRes` parameter and `WzqSkillState`'s two icon parameters need the same annotation swap; in `WzqSkillState` it stays a `@param:` use-site target, so it lands on the constructor parameter. Other users of `j.v_2` or of `IMContextUtil.context` probably exist and need a project-wide search. The behaviour details must not change. `getDimensionPixelOffset` still truncates fractional pixels. A missing attribute still gives 0. The corner order still goes left-top, right-top, left-bottom, right-bottom.

A test should inflate the view with `corner_radius` set and confirm that `cornerRadius` returns the pixel-offset value. It should also confirm that leaving the attribute out gives 0. It should check that `cornerRadiusArray` reflects the four per-corner attributes in that order. A lint run should flag a non-drawable ID passed to `setRightIcon` or `showResultDialog`. Loading an icon by resource ID or by URL should still reach `roundImage` using the application context.